Several activities name fields with numbered placeholders such as clickListener2, handler3, handler4, handler5 and handler6. These names say nothing about what the field does, which makes the code harder to read and maintain. Rename them to describe their role, with no change in behaviour.

In SearchActivity, the listener built from SearchBarClickListener for the cancel text and the clean-search text is stored in a field named clickListener2. The "2" carries no meaning, and there is probably no clickListener1 for it to follow. The same numbered pattern shows up across the other activities: handler3 in AddressActivity, handler4 in LocaAddressActivity (also read by AreaLoadTask), handler5 in ShoppingCarActivity and handler6 in BuyFeedbackDetailsActivity. I am renaming the field to searchBarClickListener to match the class it holds. Both setOnClickListener calls in SearchActivity must use the new name.

This is a pure rename. The field stays private, so no other file refers to it, and the click behaviour is unchanged. For the handlers, every reference has to be renamed together, including the cross-class access in AreaLoadTask and the null-out in onDestroy; the compiler will catch any I miss. No new test is needed beyond checking that the project compiles and that the search bar buttons still respond.